The splash screen no longer builds against the current ad module. It calls the premium, interstitial and app-open helpers through class-style wrappers, and it hands the ad-config request a callback class whose name Kotlin source can't reference. Those helpers are now plain Kotlin functions. I want the splash screen to call that API directly and compile again, with the same behaviour: premium reset, subscription restore, ad prefetch and delayed navigation. Once the ad config arrives, the splash should go through the shared splash step that checks consent and connectivity, instead of jumping straight to scheduling the start.

Today `SplashActivity` calls `DroidSpaceKt.setPremium(this, …)`, `DroidSpaceKt.isPremium(this)`, `InterstitialKt.loadInterstitial(this)` and `OpenKt.showAppOpenAd(this, true) { … }`. It also enqueues the ad-config call with `` `DroidSpaceKt$init$1`(this) { scheduleStart() } ``. That is facade-class syntax applied to top-level Kotlin functions, plus a reference to a class with an unclear, synthetic-looking name. None of it resolves from Kotlin. The same cleanup is already under way elsewhere: `SplashAction` now uses `activity.isPremium()`, and the `TinyDB` imports have moved to the library helper. So I'm bringing this file in line by importing `isPremium`, `setPremium` and `loadInterstitial` as extensions and calling them on the activity, and importing `showAppOpenAd` and passing it the activity.

In `onCreate`, `setPremium(false)` runs on the activity receiver. Inside the anonymous `SubscriptionServiceListener`, `setPremium(isSubs)` has no receiver of its own, so it should bind to the outer `SplashActivity` implicitly, just as `this@SplashActivity` did before. I'll check that the listener interface doesn't declare anything that could shadow it. The logic itself stays as it is. Premium is cleared on every launch, and only a restored subscription whose `isAutoRenewing` is true turns it back on.

For the ad-config response, I'll enqueue a named callback type from the ad module and pass it `SplashAction(this, 0)`, not a lambda that calls `scheduleStart`. I could keep the lambda and just rename the callback. But `SplashAction` mode 0 already holds the premium check, the internet check and the consent request, and runs mode 1 after 3000 ms when the user is premium or offline. Sending the response through it keeps the consent step in one place and stops the activity from skipping it.

That routing reaches back into the activity. `SplashAction` probably needs `consentManager`, so that field loses `private`. The navigation step also needs to be callable from outside, so `startMainActivity` becomes public and is renamed `navigateNext`. I still need to confirm exactly which of `scheduleStart` or `navigateNext` mode 1 invokes. The new callback class and `SplashAction` have to agree on these names.

There are a few edge cases. `scheduleStart` is guarded by `isStartScheduled.getAndSet(true)`, so if the response path and any fallback path both reach it, only the first schedules ads and navigation. Navigation still fires 2000 ms after scheduling, whether or not ads have loaded. A non-premium user gets an `AppOpenManager` with `refreshAdUnit()`. The interstitial loads only when READ_PHONE_STATE is missing or overlays are not allowed. For the app open ad, the `appOpenCount >= 1` and `!isPremium()` condition stays, and the premium branch still goes to `LanguageActivity` while `IS_LANGUAGE_ENABLED` is true (its default). The `ActivitySplashBinding` import only moves.

Tests should pin down the following:
- Premium is false right after `onCreate`.
- A restored auto-renewing subscription sets premium true, and a non-renewing one sets it false.
- Calling `scheduleStart` twice schedules once.
- A non-premium user with overlay permission missing triggers an interstitial load, and one with all permissions does not.
- Navigation happens after the 2000 ms delay.
- With the language flag unset, a premium user lands on `LanguageActivity`.
- The ad-config response leads into the consent step rather than straight to scheduling.